Each GDT/Tencent and Sigmob bidding loader keeps its own differently named field for the bidding token and the win price. Examples are extraInfo, biddingToken, customData, winPrice, ecpmPrice and price. The loaders should all read the same shared values so that bid-token loading and win reporting behave consistently across ad formats.

In GdtNativeAdLoader, loading checks extraInfo. If it is empty, NativeUnifiedAD is built without a token; otherwise extraInfo is passed as the extra argument. reportBiddingWin sends winPrice to sendWinNotification. The other GDT/Tencent loaders extend RewardVideoLoader too, but each reads its own field. Those fields are stringPlaceholder, extraParam, biddingToken, customData and even appId for the token, and ecpmPrice, price and ecpmPrice4BigDecimal for the price. Because the names differ, there is probably no single place where the token and winning price get set, so an ad type can easily load without its token or report the wrong price.

I'm moving everything onto bidToken and winnerPrice, which the shared base class probably provides. That way the bidding flow fills these in once, instead of each loader getting a setter of its own. The empty-token branch stays as it is, so non-bidding loads still use the constructor without a token. The other GDT loaders and the Sigmob loaders change the same way, and the Sigmob load methods get unified as loadAd. A test should check that a non-empty bidToken reaches the token constructor, that an empty one does not, and that the win notification carries winnerPrice.